In AspectRatioImageView's onMeasure, the total horizontal and vertical padding sit in locals named x and y. Those names read like coordinates, not padding sums. The method subtracts them from the available size and from the ancestor-derived caps, then adds them back into the exact measure specs. With names that short it is hard to tell which value is which, or that the same padding is being taken off and later restored. Rename these locals to say what they hold, so the measurement logic is easier to review and maintain. Measured sizes must stay exactly the same.

At the top of onMeasure, the method sums getPaddingLeft and getPaddingRight into an int called x, and getPaddingTop and getPaddingBottom into an int called y. It subtracts these from the sizes in the incoming specs to get availableWidth and availableHeight. When an ancestor with the configured ID is found, it also subtracts them from the ratio-scaled ancestor size, whether that comes from layoutParams.width and height or from the measured size, to get maxWidth and maxHeight. Later, in each branch that builds an EXACTLY spec, it adds x or y back onto the rounded content size before calling super.onMeasure.

The logic is sound. The names are the problem. In a view class, x and y strongly suggest positions or coordinates. A reader meeting "MeasureSpec.makeMeasureSpec(x + (int) (width + 0.5), ...)" has to scroll back to learn that x is horizontal padding. The comment saying padding is taken off and added back, so the ratio applies only to the content area, fits the code but is not reflected in the identifiers. That makes it easy to mix up the axes in a future edit, for example adding y to a width spec, and for review to miss it.

I'll rename x to horizontalPadding and y to verticalPadding and update every use. I considered calling getPaddingLeft and friends inline at each use. That would repeat the four getter calls in many places and hide the "compute once, subtract, add back" pattern the comment describes. I also considered extracting a small helper for the padded exact spec, but that changes structure for a purely naming problem. A plain rename keeps the diff mechanical and easy to check.

The uses to update are the two subtractions that set the available sizes, the four cap calculations in the ancestor branch, the two exact specs in the branch that scales both dimensions, and the single exact spec in each of the two branches that derive one dimension from the other. Along the way I'll check the axis pairing: horizontalPadding must go only with width values and verticalPadding only with height values. The existing code already pairs them correctly, and the rename should preserve that pairing, not fix anything. Nothing outside this method uses these locals, so no other code needs to change.

Behaviour must not change. The types stay int, the 0.5 rounding before the int cast stays, and the sign rules stay as they are. A cap that comes out non-positive after subtracting padding is still ignored, as the nearby comment describes. The example in the comment, width 400, ratio 0.5 and padding 20 giving maxWidth 180, still holds.

No new behaviour needs testing, but a measurement test would confirm the rename is neutral. It would use a view with asymmetric padding, for example different left/right and top/bottom totals, and a drawable with a known aspect ratio. It would measure under each spec combination that reaches the three exact-spec branches and check that the measured width and height equal content size plus the matching padding. Another case would add an ancestor cap with layoutParams set, checking that padding is subtracted from the cap. Using unequal horizontal and vertical padding is what would expose any accidental axis swap.